Watch time for a video lesson is reported wrongly whenever playback is not one smooth run. If the stream stalls to buffer, the time watched before the stall is never reported. If the learner skips ahead, the jumped-over part is counted as watched; skipping from the start to 2:05 and pausing reports 125 seconds. Only the time actually watched should be reported, including the part before a stall and the part before a skip.

Right now `onPlayerStateChanged` keeps a `startTime` in whole seconds. Playing-ready and buffering both reset it to the current position. The paused branch sends `VideoTrackReqModel` with `currentPosition - startTime`. So a stall while playing resets `startTime` without reporting anything, and the segment before it is lost. Nothing reacts to a seek, so the jump lands inside the next pause's difference. To fix the stall, when buffering arrives with `playWhenReady` true, I first call `onPlayerStateChanged(false, Player.STATE_READY)`. That takes the existing pause path, reports exactly as a pause would, and keeps the request-building in one place. Only then do I reset `startTime`. When buffering arrives while already paused, nothing extra is reported.

For seeks I override `onPositionDiscontinuity`. When the reason is `DISCONTINUITY_REASON_SEEK`, I shift `startTime` by the difference between the new and old positions, converted to seconds separately. The next report then counts only what was watched before the jump. A backward seek moves `startTime` back the same way. Reporting directly inside the seek callback would probably double-count, because a buffering report usually follows. The test should run this sequence: watch to 0:30 and stall, expecting 30; watch to 0:50, then seek to 2:05 with buffering, expecting 20. Leaving afterwards should produce the final save reply, in that order.